The user legacy list item no longer builds against the rest of the app. The adapter base class, the click helper and the view binding for the item_user_legacy layout have all changed around it. The base class now asks for the layout id through a method, and bind now takes a mutable, nullable payload list. The binding now names the like counter and the picture differently. The item should compile again and still show each legacy the same way: title, like count and liked state, and a picture sized to its aspect ratio.

Right now UserLegacyItem overrides layoutId as a Kotlin property getter and declares bind with a List<Any> payload parameter. It imports onClick from the views package, passes UserLegacyBindingFunction bare as if it were a Kotlin object, and reaches into the binding through tvZan and iv. None of this matches what the project now provides. BaseAdapterItem expects getLayoutId() as a function and bind with MutableList<Any?>. The click extension lives under ui. The binding function is reached through a static INSTANCE. ItemUserLegacyBinding exposes the like counter as praise and the picture as image. The sibling WorkItem needs the same kind of fix, so I'll handle both the same way.

I'll adapt the item to these interfaces rather than rename the layout ids back to tvZan and iv. The binding names come from the layout, and other code probably already relies on praise and image, so changing the XML could break other screens. WorkItem is a useful check here. Its binding keeps tvZan and iv, and only its title view is renamed, to tvTitle, so I won't copy its field names over. Each item follows its own binding. The behaviour should stay exactly the same. The title text, the like count as a string and the selected state from isLike don't change. The constraint ratio still falls back to 1.0 when ratio is null. The image still loads at a width of 170 with height width / ratio, so ratio 2.0 gives 170 x 85.

What needs checking beyond this file is that UserLegacyBindingFunction really exposes INSTANCE, and that ArtItemHolder's constructor still takes (view, adapter, function, false). A test should bind a legacy with a known like_num and isLike and check that praise shows the count and the matching selected state. It should also check that an image with ratio 2.0 loads at 170 x 85 and that a null ratio yields a square. Finally, createHolder should return an ArtItemHolder whose binding is an ItemUserLegacyBinding, because bind casts to both.